Building the detection pipeline must still handle an invalid endpoint URL or an unsupported probe by logging the failure and taking the existing fallback. The probe factory throws ProbingException without declaring it, so the current catch clause cannot name it reliably. Unexpected runtime failures should still surface to the caller.

Right now the builder in DetectionPipeline wraps the HostCheck and pipeline construction in a multi-catch for MalformedURLException and ProbingException. ProbeFactory raises ProbingException without declaring it. The compiler probably rejects a catch for a checked exception that nothing in the try body declares, and in any case that clause is the wrong way to express the intent. Declaring the exception on ProbeFactory would spread a signature change to other callers that I still need to check. So I will catch Exception here and immediately rethrow anything that is a RuntimeException. That leaves only checked failures, such as a bad URL or an unsupported probe, going into the existing logging and fallback path, and I will add a comment saying so.

Errors are not Exceptions, so they already pass through untouched. One edge case is that any other checked exception thrown inside the block now takes the fallback path too, and I accept that. Tests should cover three things: a malformed endpoint reaches the fallback, a ProbingException thrown from ProbeFactory reaches it as well, and a RuntimeException comes out as the very same instance.